The delete confirmation sheet takes a boolean called isClub, but it works the other way round: passing true keeps the layout's own texts, and passing false swaps in the club delete texts. Anyone reading a call site can easily pass the wrong value. The flag should be named for what it actually means, and other code should be able to read it.

In DeleteRoomBottomSheet, onViewCreated checks !isClub. When the flag is false it sets tvTitle to delete_club, sets tvDesc to confirm_delete_club, and also changes the block_confirm button text. When it is true, the layout's own texts stay. So a true value really means "this is a room", and the name isClub says the opposite. I could flip the condition so the name becomes correct. But then every existing caller that passes the flag by position would silently show the wrong text. Renaming the parameter to isRoom keeps the behaviour exactly as it is and makes the name honest. I'll fix the class comment and the inline comment to match.

I'm also dropping private, so the property is readable from outside. MemberOptionsBottomSheet gets the same treatment for member, probably so that host code or tests can read what the sheet was built with. Any caller that uses the named argument isClub = has to be updated, so I need to check the call sites. A test should pin down both cases. With false, all three views show the club strings. With true, the layout texts stay untouched.